The step that opens the main screen and switches to its Mine tab is written out twice, once in the account tests' shared steps and once in the web tests' shared steps. All test areas should share one copy, so that a change to how tests reach the Mine tab happens in one place.

Right now AccountSteps and WebSteps each define their own mineTab(). Both copies build MainActivity with Robolectric, call setup(), click R.id.self_page and return the controller. In WebSteps the Javadoc that describes the main screen sits above the @Before locate() method instead of above mineTab(), so the class comment has drifted too. Both classes extend BackendTest. I'll move one copy up into BackendTest as a protected method with the same doc comment. That is simpler than inventing a new helper class and matches how BackendTest already hands out shared steps such as started(). BackendTest then needs imports for MainActivity and ActivityController. It probably already sees R, since it lives in the base package.

Next I delete both subclass copies. In WebSteps the R and MainActivity imports become unused and go. It still imports ActivityController for other steps, and Robolectric may still be needed there, which I should check. The misplaced Javadoc goes, and the class comment should now mention the location fix rather than the main screen. The package-private overrides have to disappear. If either one stayed, it would narrow the inherited protected method's access and fail to compile. The existing account and web tests that call mineTab(), including signInScreen(), should pass unchanged. That shows the shared step behaves as before.